The permission helper we get from `AppContainer.getInstance().getPermissionDialogManager()` is used under several names and types across the activities. Some screens hold it as `PermissionManager`, others as `PermissionDialogManager`. The grant check is called `hasPermission` in some places and `isGranted` in others, and the request call is split between `requestPermission` and `requestPermissions`. This makes the code hard to read and easy to misuse.

I want one consistently named API for checking permissions and showing the permission dialog, used the same way everywhere, including the contact picker's image and text sharing flows. What the user sees must not change.

Right now the contact picker's click handler deals with two sharing modes. When `shareImagesFromGallery` or `shareText` is set, it fetches the helper from `AppContainer.getInstance().getPermissionDialogManager()` but stores it in a variable typed `PermissionManager`. It then checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with `hasPermission`. If either is missing, it asks for both through `requestPermissions`, using the storage drawable, the storage permission strings, and request code 8 for images or 9 for text, and returns early. Otherwise it goes on, for images to `shareImagesViaYWM`.

The underlying problem is naming drift, not behaviour. Other screens already type the same object as `PermissionDialogManager`. `CallActivity` calls `isGranted` where this file calls `hasPermission`. The single- and multi-permission request methods differ only by a trailing "s", which is easy to mix up. `PermissionManager` is probably an older interface or supertype that the dialog manager still satisfies; I'll check that before deciding whether it can go away once nothing references it.

I'm settling on three names:
- `isPermissionGranted` for the check, which reads clearly inside a negated condition.
- `showPermissionDialog` for the multi-permission request.
- `showSinglePermissionDialog` for the one-permission variant.

The "show…Dialog" wording says what these calls actually do: they put up our own dialog with icons and explanation text before the system prompt. "request" suggests a bare platform call.

I considered keeping `hasPermission` and only adding aliases. That would leave two spellings in circulation and defeat the point, so I'd rather rename every call site in one sweep. The compiler then flags any caller I miss, provided the old names are actually removed from the manager. Along with this file, that means updating:
- `NativeChatActivity`: location, camera photo, and the audio/camera/phone-state checks.
- `EditMyProfileActivity`: the camera check with code 10.
- `BackupCodesActivity`: the write-storage check.
- `CallActivity`: video answer with code 19, and Bluetooth connect with code 27.
- Any remaining callers elsewhere, which still need a search.

In this file the logic has to stay exactly as it is:
- The condition stays an OR of two negated checks, so missing either storage permission requests both.
- The arguments keep their order: null first, the activity, `false`, the permission array, the drawable array, the two strings, then the request code.
- Request codes 8 and 9 must not change, because `onRequestPermissionsResult` uses them to decide whether to resume the image share or the text share.
- The early `return` after showing the dialog stays, so the share doesn't run before the result arrives.

The parameter lists of the renamed methods must match the old ones exactly. Otherwise a silent overload or argument shift could send the wrong request code.

For tests, the main thing to verify with a mocked dialog manager:
- When either storage permission reports not granted, the picker shows the dialog for both permissions with code 8 in image mode or code 9 in text mode, and does not call the share path.
- When both are granted, it goes straight to sharing with no dialog.

A small check on the manager itself should confirm that `isPermissionGranted` gives the same answers the old check did for granted and denied permissions.